In the account-editing screen, the handlers that open the text editor for the intro, business description and user name each copy the label's text into a throwaway local before passing it on. That adds noise. Trim it away and keep the behaviour exactly the same.

Three click handlers, including update_user_name and the ones for the "修改个人简介" and "修改业务内容" edits, follow the same pattern. Each casts the clicked view to a TextView, stores getText() in a CharSequence local that is used only once, puts it under the "content" extra, and starts FillUserInfoActivity with startActivityForResult and the matching request code. The local adds nothing. The same kind of cleanup is being done in the neighbouring activities, such as SettingActivity, ShopActivity and ReviewActivity, so this file should match.

I'll pass textView.getText() straight into putExtra. The overload picked is still the CharSequence one, so whatever formatting the label's text carries is passed the same way as before. Nothing changes for the receiver: the key, the title extras and the request codes all stay as they are. I could fold the cast in too, but keeping the textView local makes the cast easy to read. A quick check should confirm that each handler still delivers the label text under "content" and comes back with its own request code.